The fields in PlayerCareer have misleading names. itemCounts really holds per-level stars, itemLevels holds top scores, and starsTier1 counts missions cleared in world 1. Tests and game code read as if they dealt with items and stars. The fields should be renamed to match what they store, so career and save logic can be followed and checked.

Today PlayerCareer holds its state under generic names: upgradeOwned, itemOwned, levelDone, bonusDone, itemCounts, itemLevels, starsTier1 to starsTier3, totalStars, spentCoins, currentWorld, currentLevel and extras. The result tests show the real meaning. After a level is won, itemCounts[0] gets the star count, itemLevels[0] gets the score, and starsTier1 goes up by one as a cleared-mission counter when that level was the next to clear. Catching a fish bumps extras. I am renaming each field to its role: levelStars, topScores, world1Cleared to world3Cleared, missionsCleared, coins, the harpoon and boat unlocked and bought arrays, equippedHarpoon, equippedBoat and catches. This is a pure rename. Field types, array sizes and reset values stay the same, so saved data should keep its layout.

Every reference has to move together: resetCareer, the save and load code, the menus, the scene logic and all the tests. That includes this result test and the tests for saved progress, catch rules and the winner screen. The existing assertions keep the same expected values under the new names. That pins down that behaviour has not changed, including a failed level leaving world1Cleared and levelStars untouched.